The invalid-selection error state for a deal's price chart records its cause as a flight leg. A leg cannot say why a picked day is unusable: it is in the past, too far in the future, or the outbound and inbound dates are in the wrong order. The state should carry that reason so the UI can explain the error. This state should also share the base type used by its sibling states (no-results, generic error, price-alert failure, unavailable change, empty), and it must still survive saving and restoring.

Right now InvalidItemSelected extends BasicPaddingConfig and holds a non-null FlightLeg in errorTimeType. Equality compares the field by identity, which works because it is an enum constant. toString prints "InvalidItemSelected(errorTimeType=…)", and writeToParcel writes only errorTimeType.name(). Restoring happens in ParcelCreator under index 25 through FlightLeg.valueOf. The field name says "error time type", but the value only tells which leg is involved, not what is wrong with the date. So the type is the real problem, not the logic around it.

I want a small enum in app.flightitem for chart-date errors: FLIGHT_IN_PAST, FLIGHT_IN_FUTURE, OUTBOUND_AFTER_INBOUND and INBOUND_BEFORE_OUTBOUND. I'll keep it an enum rather than a richer class, because the identity equality and the name-based parcelling both depend on enum semantics. That way equals, toString and writeToParcel keep their shape and only the declared type changes. ParcelCreator case 25 has to switch to the new enum's valueOf. The comment about renaming constants breaking restore stays true, now for the new enum. A state saved with an old FlightLeg name would not match a new constant, so whether that restore path needs care still needs a look. Every place that builds InvalidItemSelected also has to pass a date-error reason instead of a leg. Those are probably the price-chart day-selection handlers.

At the same time I'm moving the class onto routeselection.TitleModel, to match NoPelbeLia, GenericError, PriceAlertsFailure, UnavailableChange and EmptyState. Anything that treats these states as BasicPaddingConfig needs checking. A test should parcel and restore each enum constant through CREATOR, check that equals and hashCode agree for equal reasons and differ for different ones, and pin down the toString output.